On the bill calendar and on the home screen, the month's expense total drops the fractional part of the amount. A month whose expenses add up to 23.5 shows "-¥23", while each bill row already shows its exact amount, such as "-¥300.25". The header total can therefore disagree with the rows beneath it. The expense total should show the real sum, written the same way the rows write amounts. That means "-¥23.5" for 23.5, "-¥45.0" for 45, and "-¥0.0" for an empty month. Income totals should keep their current "¥1.50万" style.

Today the calendar's tvZhichuAmount shows whole numbers only: "-¥23", "-¥0", "-¥45". The home header's tvZhichu does the same with "-¥500". Bill rows, by contrast, show amounts like "¥15000.0" and "-¥200.0", which is what a plain Double rendering gives. The expense total is probably formatted through an integer conversion or a no-decimals format, so any cents are lost. The existing calendar test cannot catch this, because 20 + 3 sums to a whole number. I'll make the transport bill 3.5 so the month totals 23.5, and expect "-¥23.5".

I could switch to a fixed two-decimal format instead. That would give "-¥23.50" next to rows reading "-¥3.5", which creates a new inconsistency. Following the row format keeps the header and the list agreeing. It does mean a zero month reads "-¥0.0" and a whole total reads "-¥45.0", and the tests should state both cases explicitly. Income stays on its 万-style formatting, and the assertion "¥1.50万" remains as it is. I'm only touching the expense side.

The same formatting probably feeds both the calendar header and the home header. I need to find where the expense total is turned into text and fix it there, not patch each screen separately. The home test should change to match, with one bill of 300.25 giving "-¥500.25" in the header and "-¥300.25" in its row. One edge case needs a look: summing doubles like 0.1 and 0.2 can print a long tail. I should check how the total is accumulated before relying on a raw Double rendering. The calendar tests need to pin down three cases: a fractional month total, the empty current month after tapping tvTotal, and a total that updates live when a bill is saved.